The search module does not agree with itself on its core types. Different files import the load-more request, the load-more handle, the single-result request type and the activity launcher from different packages under the same names. As a result, overrides such as `onSearch` and `loadMore` no longer match the interfaces they implement, and the module does not build cleanly. I want the whole search feature to use the standard RxJava and AndroidX types already on the classpath. The search service, view models, search views and activities should then all speak the same types, and lifecycle binding and cancellation should keep working as they do now.

Right now `BaseSearchActivity` imports `LoadMoreRequest` from `consumer`, `LoadMoreDisposable` from `disposable`, `SingleRequest` from `single` and `ActivityLauncher` from `contract`. The result view pulls `LoadMoreRequest` from `callbacks` and its disposables from `disposables`. The view model and `ISearchService` use `reactive.SingleRequest`. `LoadMoreListener` declares `loadMore` with `disposable.LoadMoreDisposable` and `request.LoadMoreRequest`. Same-named types from different packages are different types, so the `@Override` methods cannot line up with their interfaces. `viewModel.search(req)` hands back a type the activity's local variable does not match.

Picking one of the wrapper packages and renaming everything to it would be the smallest edit. But the wrappers do nothing that RxJava does not already do. `compose(this.bindToLifecycle())` comes from rxlifecycle2 and works on `io.reactivex.Single`. Retrofit produces a `Single` for `ISearchService`. `BiConsumerSingleObserver` and `ConsumerSingleObserver` are already `Disposable`s, so they can be returned as-is. So I will use `io.reactivex.Single` and `io.reactivex.disposables.Disposable` everywhere, with `CompositeDisposable` for the result view's request set. The filter and result launchers become `ActivityResultLauncher<Intent>`. `LoadMoreRequest` settles on the `request` package, the one `LoadMoreListener` already uses.

The behaviour has to stay put. On error, `data` is null and the search falls into the empty branch. Re-attaching `dataLisAdapter` replaces the loading placeholder. In `loadMore`, `req.accept(data, err)` runs before rows are appended. The paging state stays in the view model and follows the last search. `doSearch` in the result view still calls `requestDisposables.clear()` first, so a late result from an earlier page cannot overwrite a new search. `MMOSearchView` keeps its nullable handle, now a plain `Disposable`. The `ISearchParentView.onSearch` and `IParentView.locationDataSource` signatures change with it. Every implementer of those interfaces, and whatever creates the launchers and calls `launch`, probably needs the same update, and I still need to look through the rest of the module for them.

Beyond a clean build, a test should check three things. First, starting a second search disposes the first, and its result never reaches the adapter. Second, the handle returned from `loadMore` counts as in flight until it is disposed. Third, an error from `search` ends in the empty view rather than a crash on null data.